The clipboard and editor screens pass raw numbers where Android provides named constants: visibility values such as 8 and 0, toast durations, layer types, and colour ints. Readers have to decode them. These calls should read as the named Android values, with behaviour unchanged.

In ClipboardBitmapCallback, the bitmap-loaded path hides cropLayout with setVisibility(8). A comment beside it explains that 8 means View.GONE. I want to replace the literal with View.GONE and add the android.view.View import. The same pattern shows up in the listeners that show and hide colorDialogLayout and imageColorPickerView, in ClipboardActivity's visibility checks and toast duration, in EditorActivity's setLayerType and toast calls, and in SplashView's paint colours. Each of these call sites gets the matching constant.

Any other approach, such as a local helper or our own constants, would just add another layer of indirection. The framework constants have the same int values, so the compiled behaviour stays the same and no edge case arises. The existing comment about 8 now repeats what the code says, so it can probably be trimmed. A test isn't really needed beyond confirming that cropLayout is GONE before transitionToGroup runs once the bitmap loads.